The class that holds an RSA key (modulus, public and private exponents, and the CRT values) is named MontContext. The name suggests a Montgomery multiplication context, which misleads readers of the OCSP signing code, the TLS handshake and the tests. It should carry a name that says it is an RSA key.

Right now hocsp declares its one-element RSA key holders as MontContext arrays, in SignTBSRequest and in the response-handling method that also has a chain and a keyType. These holders get filled through loadRsaKey and loadRsaParams in Asn1DnCodec. The class comment already says it is an RSA key with the modulus, exponents and CRT parts. So the name is the only thing wrong, and anyone reading hocsp would expect Montgomery arithmetic state. I am renaming the class itself to RsaKey. Adding a wrapper or subclass would leave two names for one thing. Nothing about behaviour or fields changes.

A rename in Java touches every user, and the compiler catches any I miss. Besides hocsp, that means Asn1DnCodec's loaders and signAndEncode, the keyExchange fields in CS, CallbackSearch.generateWithCallback, hssldpro, and the tests. Other users probably exist and still need a look. No new test is needed. The existing tests, such as requestSignatureKeepsItsLeadingZero and the RsaPkcs1 round trips, should compile and pass against the new type once their MontContext references are renamed to RsaKey.